The movie detail screen no longer builds against the shared companion components. The snackbar helper, the in-flight-only dialog, the soundtrack/subtitle bottom sheet, the content wrapper and the movie details UI model have new parameter and field names. The TV programs screen, the media detail top section and the full-screen player have already been brought in line. The movie detail screen and its preview need the same treatment so the module compiles again. Its behaviour must not change: the favourite snackbar, the unpaired-click dialog, the language picker that starts playback, and the empty/loading handling should all work exactly as they do today.

Today CompanionMovieDetailScreen builds the "only available in flight" dialog by calling createOnlyAvailableInFlightDialog(context) whenever a download or watch click arrives while unpaired. It feeds CompanionSnackBarVisuals.forFavoriteAction with movieTitle, isFavorite, addedRes and removedRes. It opens the soundtrack/subtitle sheet with onSoundtrackSubtitleSelected, options and languageOptions. CompanionMovieDetailContent wraps its body in CompanionContentWrapper using isError = state.movie == null. The preview fills MovieDetailsUIModel with rating, age, category, rateCode and passengerRating. All of those names were retired in the shared components, which is why this file breaks.

The fix is purely a rename at the call sites, not an adapter layer. The sibling screens already use the new vocabulary directly. For the snackbar the new names are message, isAdd, addResource and removeResource. The dialog helper becomes an extension called as context.createOnlyAvailableInFlightDialog(). The sheet takes onConfirm, selectedOptions for the current picks and options for the language map. The wrapper takes isContentEmpty. In the preview, rating becomes score, age becomes year, category becomes genre, rateCode becomes ratingDescription and passengerRating becomes criticScore. The values stay identical: "5.90", "2023", "Aksiyon", "PG13", 4f. The top section renders criticScore doubled as an "x/10" string, so 4f still shows a sensible rating. The condition for the wrapper stays state.movie == null. Only the flag name changes, and it better describes what that check really means before the first load.

There are a few things I want to check while doing this. The TV programs screen now imports forFavoriteAction from the snackbar package, so it is probably an extension, and this file likely needs the same import. The TV screen also wraps its language lists in orEmpty() before building the options map. The full-screen player does not, so I should confirm whether the values of languageOptionsMap here are nullable and whether the sheet's options parameter accepts that. This screen passes isAdd = isFavorite while the TV screen passes the negated value. I keep the argument as it is, but whether the lambda's isFavorite is already the toggled state deserves a look. The onConfirm body keeps its order: update selections, then model.play(mediaUri), then hide the sheet.

Verification is mostly compilation plus the preview rendering. A UI test should pin a few behaviours. An unpaired watch click sets the dialog state, and with a null dialogState nothing happens. Confirming the sheet calls updateSoundtrackSubtitleSelections before play and dismisses the sheet. The favourite snackbar carries the movie title and picks the add or remove string. A null movie shows the empty/refresh state.